The pulsing "flicker" binding ignores the time it is given: every pulse takes the same fixed duration whatever the layout asks for. Rebinding a view starts another pulse on top of the one already running, and the pulse keeps going after the view leaves the screen. The animated show/hide toggle has its own problems. Asking to show a view while it is still fading out does nothing, so the view vanishes anyway. Each hide also leaves a listener behind. The wanted outcome is a pulse that honours its time, replaces itself on rebind and runs only while the view is attached, and a toggle that always ends in the last requested state.

Right now bindFlicker builds a fresh ValueAnimator on every call with a hard-coded duration of 500. It sets it to repeat forever in REVERSE and starts it. The time argument is never read. Nothing remembers the animator, so a rebind, which is probably common in recycled lists, leaves the old infinite animator running. Both animators then write scaleX and scaleY. The animators also keep running after the view is detached, holding the view and burning frames.

I'll keep the current animator on the view under a tag id, which needs a new id resource. On each bind I cancel whatever is stored there before creating the new one, and I set the duration from time. The view also needs to follow its attach state. I add an OnAttachStateChangeListener, but only when no previous animator existed, so repeated binds don't stack listeners. The listener reads the tag each time instead of capturing the animator, so it always starts or cancels the latest one. I looked at keeping a single animator and changing its duration, but rebuilding and cancelling is simpler and matches how the binding already works. The immediate start() stays. If the view gets attached later, the attach callback starts the animator again, which only restarts the pulse.

In toggleVisibleWithAnim, a hide leaves visibility as VISIBLE until its animation ends. A show call that comes in during the hide therefore matches neither branch, and the hide then finishes and sets goneOrInvisible. The existing comment also notes that a cancelled Animator still calls onAnimationEnd, so cancelling alone would not help: the listener would hide the view anyway. On top of that, every hide adds another listener that is never removed, so old listeners fire again on later hides. To fix this, the show branch also accepts hideAnim.isStarted and cancels the hide first. The hide listener records cancellation in onAnimationCancel and only sets visibility if it was not cancelled. It also removes itself in onAnimationEnd, so each hide leaves nothing behind.

Tests should check four things. After two binds only the latest animator runs, and its duration equals the time passed in. Detaching stops the pulse and reattaching resumes it. A show request during a running hide leaves the view VISIBLE after everything settles. Several hide/show cycles leave hideAnim with no accumulated listeners. Callers that relied on the old fixed 500 ms pulse will probably see a different speed now, so the layouts passing time still need a look.